Editing an existing entrustment through saveEntrustItems does harm today. Resubmitting a project with its id resets the status to ISSUED, even on an entrustment that has already been voided. It overwrites the original creator and creation time, and it generates another fee order for that project. Editing should update the entrustment's details in place: keep its current status, creator and creation time, and keep its existing order. Only new projects should get ISSUED, create fields and an order. A save that fails partway should also leave nothing half-written.

Right now the loop in saveEntrustItems sets createId, createTime and status ISSUED on every entrustment before it checks whether project.getId() is empty. An update therefore rewrites those fields through updateById, the same as an insert. Both branches then fall through to building a SaveOrderDto, so every save produces one fee order per project, including projects that already have one. That is how a voided entrustment with status 8 can come back to life: delEntrustItems voids the order and the entrustment, and a later edit pushes status back to ISSUED and creates a fresh order with the entrustment id as its prescription number.

I'll move the create fields and the ISSUED status into the insert branch. In the update branch I'll continue right after updateById, so updated projects skip order creation entirely. The alternative is to keep one flow and guard the order creation with a flag. Continuing is simpler, as long as nothing after the order block in the loop also has to run for updates, and I need to check that before relying on it. updateTime, updateId and inpatNo still apply to both paths. Because a single call can insert several rows and orders, I'll also mark the method @Transactional(rollbackFor = Exception.class), so a failure midway rolls everything back instead of leaving orphan entrustments.

The test should edit an existing entrustment by id and check that the call returns code "1". It should then delete the entrustment, save the same edit again, and confirm the status is still 8 and not reset to ISSUED. After that, a second delEntrustItems should still be refused with the non-revocable message, which shows that no new active order was created.